The upload service depends on the old support library by way of cryptic single-letter classes and methods: a notification builder called `ar`, a broadcast helper called `o`, and chained calls like `.a(true)` and `.b(...)`. Nobody can tell which call sets the icon, the title or the progress, and the code will not survive the move to AndroidX that the rest of the project is making. The service should build its ongoing upload notification and send its progress and completion broadcasts through the standard, readable AndroidX APIs. Its behaviour and the notification id it uses must not change.

Right now UploadService makes its foreground notification with `new ar(this)` and a chain of overloaded `a`/`b` calls. From the argument types I can read the chain as: a boolean (ongoing), a drawable id (the small icon), a title string, a body string, and then three values (100, 0, false) that match a progress setter. `notificationBuilder.a()` with no arguments produces the Notification that goes to `startForeground(8882, ...)`. In `updateProgress` the same overloads set progress, with indeterminate set when progress equals 100, and set the body text with the remaining file count. Both broadcast methods call `o.a(this).a(intent)`, which reads as the local broadcast manager getting its instance and sending.

The problem is that these names belong to the old support library, and nothing in them describes what they do. The project is moving to AndroidX, and the receiving side (UploadNotifier, which registers for "upload-progress" and the done broadcast) is being switched to LocalBroadcastManager at the same time. If the sender and the receiver use different broadcast managers, the receivers never get the intents, so both ends have to move together. I will use `NotificationCompat.Builder` with `setOngoing`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setProgress` and `build`. I will use `LocalBroadcastManager.getInstance(this).sendBroadcast`. I am choosing these because each named setter maps one-to-one onto an existing overload. Switching to a plain Notification.Builder or to global broadcasts would change behaviour: global broadcasts would become visible outside the app, and UploadNotifier would no longer receive them.

I need to be careful with the mapping, because each overload only makes sense from its argument types. If I put `a(100, 0, false)` into the wrong place, or mix up title and text, it compiles but shows the wrong notification. The single-argument `Builder(Context)` constructor is deprecated in AndroidX, but it keeps the current behaviour. Channel handling can be a separate concern. The id 8882, the intent actions and the extras keys (`messageId`, `uploadProgress`, `messageData`, `uploadSuccess`, `idsJSON`) must stay the same.

Other files need the same migration: UploadNotifier's registration, loaders, and map fragments. The Gradle dependencies also probably need the AndroidX core and localbroadcastmanager artifacts, so that needs a check. A test should start an upload and check three things: a foreground notification with id 8882 appears with the title and the progress; `updateProgress` broadcasts "upload-progress" with the right messageId and value, and UploadNotifier receives it; and the done broadcast arrives with its success flag and ids JSON.